The repository code has a one-line doc comment on nearly every class and function: the index data holder, the index parser, the repository manager, and its index download and fetch functions. Each comment restates the name or body it sits on, so it adds reading noise and can drift out of step with the code. Remove these restating comments here. Comments that explain something the code does not say plainly should stay.

In this file, IndexData, parseIndex, RepoManager, downloadIndex and fetchIndex each carry a KDoc line. Each line paraphrases what the name and a short body already show. IndexData is plainly a repository plus its apps. downloadIndex visibly tries the repository's mirrors and writes to a cache file. fetchIndex builds a bare Repository from an address and parses what httpManager returns. The comment on parseIndex sketches the JSON shape, but the function body reads those keys one after another, so the sketch only duplicates them and could go stale if a key changes. I will delete all five comments and leave the code untouched: same signatures, same INDEX_FILE constant, same behaviour.

The same cleanup runs through the install manager, the repository module, the update worker and the add-repo view model. I will hold to one rule there: a comment stays only if it records something the code cannot say. For example, the token format of the reworked filter state in the app list view model does need its comment. Nothing executable changes in this file, so no test needs to change. A build and the existing tests only need to pass as before.